The EXIF orientation handling in GeneralUtils uses bare numbers for the default orientation and for the set of mirrored orientations, so it is hard to tell what each value means or to check it against the EXIF spec. It should read clearly with no change in behavior.

The method reads the orientation tag with `ExifInterface.getAttributeInt`, falling back to 1 both as the attribute default and when an `IOException` is thrown. It then rotates the `Matrix4` for orientations 3 through 8 using a six-entry angle table, and flips it with `scale(1f, -1f, 1f)` when the orientation is 2, 4, 5 or 7. That logic works, but a reader has to know the EXIF codes by heart to see that 1 means "normal" and that 2, 4, 5 and 7 are the mirrored cases. `ExifInterface` already has named constants for these, so I will use `ORIENTATION_NORMAL` for both fallbacks and `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` in the mirror check.

These constants follow the standard EXIF numbering, so every comparison keeps its current result. I am leaving the rotation range check and its indexed angle table as they are. Spelling that out as one comparison per constant would be longer and no clearer than the compact lookup. Nothing outside this method needs to change. A test should feed all eight orientations, plus a missing tag and an unreadable path. It should confirm the rotation and flip applied to `transform` are the same as before, and that `orientation` falls back to normal.